The data-binding classes pass layout resources to their inflate and bind helpers as raw integer literals. IrActivityLanguageBinding, for example, uses 2131558669 for its language-screen layout. These values only hold as long as resource numbering never shifts, and a reader cannot tell which layout a number refers to. Each binding should refer to its layout by name so that it stays correct and readable whenever resources are regenerated.

Right now IrActivityLanguageBinding hardcodes 2131558669 in three places: the deprecated two-argument inflate that passes a null parent with attachToRoot false, the four-argument inflate that takes root and attachToRoot, and the deprecated bind that casts the result of bind(component, view, id). The cast in bind is only valid if that id selects this binding's implementation. So the three literals have to agree with each other and also with whatever id the generated R currently assigns to ir_activity_language. Once resource ids are renumbered, the literal can silently point at another layout or at nothing, and the cast or the inflation fails at runtime. I want to import com.briroto.drama.ireel.tv.R and replace each literal with R.layout.ir_activity_language. That makes the compiler track the id and lets a reader see which layout is meant.

I could add a single private constant inside the class instead. That would keep the three uses in sync, but it would still be a number copied by hand. The other binding classes in this package (CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, ViewHomeBannerBinding, ViewItemDiscover1x25Binding and probably more) carry the same kind of literals, so I am converting them all the same way. I still need to check that each layout name really exists in R. A test should inflate each binding through both inflate overloads and then call bind on the resulting root, confirming that no ClassCastException occurs and that the returned type is correct.